The Countly analytics tracker is hard to read and maintain because it talks to the SDK through unclear names such as f_2, g_2 and single-letter methods like o(), g(), a() and c(). No one can tell from the code which call checks initialization, gives or removes consent, records a view or records an event. The tracker should use Countly's own public API names throughout, and it should behave exactly as it does now: same configuration, consent handling, screen tracking and event recording. This makes the code reviewable and lets the SDK be upgraded safely.

The tracker implements AnalyticsTracker with start, setUser, clearUser and logEvent. Every SDK touch point goes through f_2.o() followed by a chain of one-letter calls. ensureInitialized throws unless f_2.o().g() is true. start builds a g_2 from the application, an app key and a server URL, then chains e(analyticsId), f(true), c(features) and h(600), and passes the result to f_2.o().d(config). If the SDK is already initialized, start calls f_2.o().a().a(features) instead. setUser calls r().a(route), clearUser calls a().b(), and logEvent calls either b().a(name) or b().c(...) depending on segmentCount.

The problem is readability, not behaviour. From its context each call has a clear Countly meaning. o() is sharedInstance, g() is isInitialized, d is init, and the config setters are setDeviceId, setRequiresConsent, setConsentEnabled and setUpdateSessionTimerDelay. a() is the consent interface, with giveConsent and removeConsentAll. r() is views, with startAutoStoppedView, and b() is events, with the two recordEvent overloads. I want the class to import ly.count.android.sdk.Countly and CountlyConfig and use these names directly. I could add a local wrapper that gives the cryptic calls readable names, but that keeps the unclear types in the code and adds a layer that hides the SDK's real API. It makes more sense to call the public API itself.

Each replacement has to keep the same arguments and order. The config still gets the same key, URL, analyticsId, the consent requirement, the features array and the 600 session delay. The recordEvent call that replaces b().c(...) has to keep its argument list unchanged. That covers the name, the count, the 0.0 sum and the duration in seconds derived from durationMillis. The comment there says null gives 0.0 and 1500 gives 1.5, and the comment on ensureInitialized needs rewording so it no longer names f_2.o().g(). I have to make sure the overload the compiler picks is the one with count, sum and duration. Otherwise an int or double argument could bind to a different signature.

Other places still need checking. The build probably has to depend on the Countly artifact under its public package. Any other class that refers to f_2 or g_2 needs the same treatment. I also want to confirm that startAutoStoppedView and removeConsentAll exist in the SDK version in use, because method names have shifted between releases.

A test should mock or spy on the Countly instance and check a few things. start on a fresh instance calls init with a config that has consent required and the feature list. start on an initialized instance calls giveConsent with those features. setUser records one auto-stopped view per new route. clearUser removes all consent. logEvent records the name alone when the count is null or zero, and otherwise passes the count, a 0.0 sum and the converted duration.